The generated GraphQL parsers in this file call the flatbuffer builder through one-letter methods: `b` for strings and an overloaded `c` that means three different things. The parsing code cannot be read or checked against the field layout. Each builder call should state what it does: create a string, start an object, add a reference, finish an object. Serialized output must stay the same.

This parser reads four string fields, picking each by the hash of its key. For each one it calls `fbBuf.b(text)` to store the string and get an offset. Then `c(4)` opens a table, `c(i, offset)` puts each offset into slots 0 to 3, and a bare `c()` closes the table and returns its position. The three meanings of `c` differ only by argument count, so a reader has to count arguments to tell starting a table from adding a field or ending one. That is the whole problem: nothing behaves wrongly, but nothing can be checked at a glance.

I'll call the builder's descriptive methods instead: `createString`, `startObject`, `addReference` and `endObject`. I won't wrap the old calls locally, because sibling parsers (the story-card and attribution parsers, for example) need the same renames, and `ParserHelpers.a` becomes `createOffsetVector` too. The builder methods probably need renaming or aliasing as well, and every other caller still needs a look. Order, slot indices and field count stay exactly as they are, so a test should parse a sample payload before and after and check that the bytes are identical. It should include a null value, which leaves that slot's offset at zero.